The list refinement controller is out of step with its view and the refinement value model. It calls view and DTO members that no longer match, so it breaks the build. It should fill and clear its pills, and report a chosen value, through the current contracts, with the same behaviour as before.

Today populateValues clears the view with clearValues. It walks refinement.ranges.values and reads isSelected, minimumLabel and nbHitsLabel from each DorleRexValueDTO. It forces the selection off when clearSelection is set, then calls addValue with the index. After a value is added to SearchFiltersHelper and the dismiss is published, it calls onValueSelected. The view interface now declares clearFilters, addFilter(name, totalResults, isSelected, position) and notifySetupComplete. The value DTO exposes a selected property and getter methods for the labels, which the comparators and HeaderResultView also move to. So every one of these call sites has to follow.

I'll keep this a straight rename and leave the flow alone. The clear-then-fill order, the clearSelection override and the index passed as position all stay as they are. A test should mock the view and check three things: the view is cleared before pills are added; each value's labels, selection and index reach addFilter, with selection forced false when clearSelection is true; and notifySetupComplete fires after a value is applied.